When a logged-out user is asked to sign in from a live lesson, the lesson list or a purchase button, the app opens the login screen from the shared account library rather than the app's own login screen. Every login prompt in the app should open the app's own login screen, so users get one consistent sign-in flow and the app controls what happens after login.

In LiveDetailActivity, the lesson-item click handler checks `UserSession.getInstance().isLogin()` in two places: before `loadLessonById` for one live state, and before entering the live room when `liveState == 1`. In both, a logged-out user is sent to `PasswordLoginActivity.start(v.getContext())` from the `com.lorlanex.android.account` library. The same hard-wired call sits in MyCourseFragment, BaseDetailActivity, CourseAdapter, VideoDetailActivity, ExcellentFragment and RegisterActivity, while WelcomeActivity builds an Intent for PasswordLoginActivity directly. Because these gates are scattered, the app cannot choose its own login entry point.

I route every one of them to the app's `com.cs.crazyschool.ui.activity.LoginActivity`, keeping the static `start(Context)` call shape so each call site changes only its target. I keep the behaviour otherwise identical. EditActivity uses `startActivityForResult` with request code 1 and relies on RESULT_OK to reload. It needs a result-aware entry on LoginActivity, probably a `startForResult(activity, requestCode)`, so that path still returns a result. The `LoginActivity` class itself still needs a check that its `start` matches what callers expect. The MainActivityTest and PersonalActivityTest assertions should then check that the started component's class name is `LoginActivity`.